Every activity that reports usage repeats the same branching on the statisticstype string: "1" for the 91 analytics SDK, "2" for the client's own statistics. It has to be branched on separately for init, session start and session stop. New screens have to copy this, and the copies can drift apart. I want one shared place that decides which statistics backend to use, so that each screen just asks for the right thing at each lifecycle point.

Right now `main` reads R.string.statisticstype in three places. In onCreate it calls ApiClient.init only when the value is "2". In onResume and onPause it calls NdAnalytics.onStartSession/onStopSession for "1", or ApiClient.startSession/stopSession for "2". That is why the activity imports NdAnalytics directly. A new generic screen that is being introduced needs exactly the same behaviour, and duplicating the string checks a second time is what I want to avoid.

I'll move the branching into ApiClient as three static helpers taking a Context: one for init, one for session start, one for session stop. ApiClient then owns the NdAnalytics import and reads the resource through the context it is given. `main` calls these helpers and drops its NdAnalytics import. The semantics must stay identical. Init happens only for "2", and NdAnalytics is never initialised. Any value other than "1" or "2" does nothing. A test should confirm that for each of "1", "2" and some other value, the right backend (or neither) receives the start and stop calls, and that init fires only for "2".